Investor search currently swallows network errors: the failure is only printed to the log, and the search screen is never told. It can sit in a loading or refreshing state with no feedback. The screen should hear of the failure and be able to recover.

In SearchInvestorPresenter the subscription's error lambda only calls it.printStackTrace(). The view gets onUpdate on the first page and onLoadmore on later pages, but nothing on error. A failed search or load-more leaves any spinner or pull-to-refresh indicator running. I'll keep the stack trace for debugging and also call view.onFail() in the same lambda. Both first-page and load-more failures go through this path, so one callback covers both. The view implementation has to stop whichever indicator it shows. I still need to check that ViewInterface, or the base interface, declares onFail and that the activity implements it.

The constructor also changes. LiveneeqPresenter is being reworked across presenters: the generic parameter is gone and subclasses now hold their own private view. Probably view is no longer an open base property, so override val would stop compiling, and I switch to private val. A test should check that an erroring model call produces exactly one onFail and no onUpdate or onLoadmore.